When a book is chosen and no usable download status exists, the fallback path requests every content kind except quiz themes, and it does not download the book itself. Quiz themes end up missing, along with the saved book data. Both should be fetched on this path too.

In the fallback branch of FragmentChooseBook, where there is no usable status, the code calls restAPI once for each content kind with bookId: chapter types, persons, characters, chapters, quotes, refs, ranks, locations, illustrations and a few others. Each one finishes through its own callback. Quiz themes are not in that list, so they never load on this path. The branch also never calls downloadBook, so the book record is not refreshed the way I probably expect it to be.

The fix is to add restAPI.getQuizThemes(bookId) next to the other per-kind requests. That keeps the "request every kind unconditionally" pattern the comment describes, rather than building a separate path. I also fetch the saved Book through DataService.getSavedBook, using the id from BookStateModel.getActualBookId(), and pass it to downloadBook. I still need to check two things: whether getSavedBook can return null there, and whether that id always matches bookId. A test should check that in this branch quiz themes are requested and downloadBook is called.